The award success dialog decides whether to run its follow-up work by checking for a "show" value of a shared `AdEvent` type. That type is overloaded across ad loading, dialogs and playback. The dialog should instead react to the award outcome the callback actually reports, so the follow-up runs exactly when the award succeeded.

Today `AwardSuccessDialog` imports `app.ui.element.AdEvent` and, in the callback it registers with `binding.rootFrame` and itself, only proceeds when the value equals `AdEvent.SHOW`. It then branches on `AnimationStateHolder.playerMode.ordinal`, and case 2 fires a `trackEvent`. The name `AdEvent` is reused for loader states, lifecycle states and dialog events. Those are being split into their own types (`DialogEvent`, `MediaEvent`, the `STATE_*` values), so this check will probably no longer match what the callback hands over. "The ad was shown" is also not the same question as "the award went through".

I'll switch the import to the award result type and gate on `AwardResult.OK`. I'm not keeping a mapping back to `AdEvent`, because that would preserve the overloading I'm trying to remove. I still need to check that the callback's parameter type really is the award result now. Any other result value should fall through and do nothing, just as non-`SHOW` values did before. The player-mode branches stay as they are. A test should pin two things: an OK result with player mode at ordinal 2 fires the tracking event, and a non-OK result fires nothing.